When a node fails partway through startup, the components that already started keep running. Their ports and resources stay held, and the process ends with an uncaught exception instead of a clear message and a failing exit code. The later stop path also tries to stop components that never started. On top of that, the log names the small inline components with an empty string. I want a failed start to stop exactly what had started, print why the node cannot start, and exit with 1. Every component should also have a readable name in the start and stop log lines.

Today `main` builds a `NodeStart`, installs INT/TERM handlers and a "node-stop" shutdown hook, then calls `node.start()`. `start` walks `components` in order and joins each `startAsync`. If one fails, the exception leaves `main` and only the shutdown hook reacts. That hook calls `stop()`, which walks the whole `components` list backwards. Components that never started get `stopAsync` too, and what that does for a half-built component is unclear. The user gets a raw stack trace and no deliberate exit code. The log lines also use `getClass().getSimpleName()`. For the anonymous components built by `component(start, stop)` that is an empty string, so lines like "Component started: " say nothing.

For stop, I'll count how many components have started and let `stop()` walk only that prefix in reverse. Startup is strictly sequential, so the started ones always form a prefix of the list, and one `started` counter is enough. I considered a per-component flag or a wrapper that remembers its own state. Either would add machinery for something a single int already captures. I'll increment only after `join()` returns, so a component whose start threw is not stopped. If that component left partial state behind, that is its own responsibility.

For naming, `component` will take a name and return it from `toString()`. A small `name(IgniteComponent)` helper uses that string for anonymous classes and the simple class name otherwise. Real components keep logging exactly as they do now. The inline ones get descriptive names such as "RlsPolicyManager", "SecondaryStorageBridge" or "ConfigurationRoleStore, ConfigurationUserStore".

For the failure path, I'll move creation and start into a package-visible static `start(Path, Consumer<NodeStart>)` that returns an exit code. The consumer lets `main` install its signal handlers and shutdown hook on the node before it starts, and lets a test pass a no-op. On `RuntimeException | Error` the method calls `node.stop()` if the node was constructed, prints "The node cannot start: " and the stack trace to stderr, and returns 1. Catching those two covers the `CompletionException` from `join()` and configuration parse errors. `main` calls `System.exit` only for a non-zero code. A successful start returns normally, and the process keeps running on the node's own threads as it does now.

There are some edge cases. If the constructor throws, there is no node and nothing to stop. If the failure comes before any component starts, `started` is 0 and the component loop does nothing. But `stop()` still runs the REST shutdown, `restFactories.forEach(RestFactory::cleanResources)` and `tables.close()`. I still need to check that those tolerate a node that never got that far. The shutdown hook stays registered after a failed start. Because `stop()` is synchronized and returns early once `stopped` is set, the second call at exit should be harmless. The start path and `stop()` must not race on `started`. In practice the failure path calls `stop()` on the same thread after `start` has thrown.

The test should give the node a configuration that fails after some components are up, for example a non-numeric `ignite.sql.nodeMemoryQuota`. It should assert that `NodeStart.start` returns 1 and that stderr contains "The node cannot start:" followed by the `NumberFormatException` for that value. It should then check that the client port can be bound again, which proves that the components that had started were actually stopped.